The restore-progress screen for a backup record is wired to older helpers and view-model fields that no longer match the rest of the app. It goes through the wrong places for analytics reporting, notification cleanup, navigation, the "is the main page already open" check, and the tests for success, partial success and failure. The screen should use the app's current helpers and view-model state for all of these. Back, complete, cancel and retry should behave exactly as they do today, including the paused-restore handling and the space and network banners. Until then, the reported events and the navigation rules in this screen can drift from the rest of the app.

The activity drives the restore screen. Several steps depend on collaborators outside the class. Analytics clicks go through AnimatorUtils, notifications are cleared through BackupCleaner.clear and RecoverNotifier.INSTANCE.cancel, and navigation goes through BackupRecordNavigator. The restore result is classified with CommonUtils4.isRecoverSuccess, isPartialSuccess, isRecoverFailed and isRecoverEnd. The view model is read through uiState, uiModel, uiModelLiveData and isRecoverList(). Whether a main page exists is read from ActivityStackManager.getInstance().hasMainPage. None of these line up with the helpers and view-model shape the app now uses, so I am repointing every call site in this class.

Each mapping follows what the code and its comments already say. The comments call status 5 success, 8 partial success and 9 failure. So isRecoverSuccess becomes ApplicationDataHelper.isStatus5, isPartialSuccess becomes isStatus8, isRecoverFailed becomes isStatus9, and the "not yet ended" check becomes !isStatus5Or8OrStatus9. Paused is state 4. The view model keeps that state in lastStatus, and the pushed UI state becomes an OverallProgressUiModel updated with setState(4) and posted through stateLiveData.

The paused-restore cleanup on cancel moves to PausedRecoverCleaner.INSTANCE.clean(). The record-list exit clears through BackupUtils2.clearNotification() and returns with ActivityNavigator.returnToPrevious. The main-page fallback uses ActivityNavigator.returnToMain, guarded by ActivityStackManager.INSTANCE.isActivityExist(BackupMainActivity.class) rather than a boolean field.

The analytics calls keep their arguments. The low-space choice becomes reportLowLocalSpaceClick, with true or false as before. The banner clicks become reportFailProcessClick with codes 1 and 3. The cancel button becomes reportRestoreCancelClick, and the confirm-dialog cancel becomes reportCancelRestoreDialogClick. The argument for startRecoverTask now comes from recoverViewModel.cancelRestoreTask(). That name is unclear for something used as a parameter, so I still need to check that it returns the same value isRecoverList() gave and has no side effect.

I am keeping this a one-to-one swap rather than reworking the back logic into a status switch. The branching in handleBackAction and in the complete button is subtle, and the comments record the intended paths. Only a paused restore clears the notification on cancel. On success, back and complete reinitialise and reset the repository without finishing. A running task shows a toast, falls back to main when none is in the stack, and finishes. Restructuring now would risk changing those paths while the dependencies also move.

There are edge cases to check. In the paused-task init path, the null check on the engine record must stay, and the model must still be posted after setState. In the complete button, the "state 0 or 1 with no progress" shortcut must read lastStatus, so a missing record still counts as progress 0. The completed view must still leave the status text unchanged for any status other than 5, 8 or 9. The BackupUiModel import stays for now. I also need to confirm the new helper classes exist with these exact signatures, since I am not changing any other file. Probably the unused old imports should go, which I am doing for the replaced ones.

Tests should cover handleBackAction for status 4, with and without a main activity in the stack. They should cover statuses 5, 8 and 9, and an idle status with the task both running and not running. They should check that cancel clears the notification only when lastStatus is 4. They should check that the completed view picks the success or error animation and the right text for 5, 8 and 9. They should also check that each click sends the same event arguments as before.